The task completion listener in app.tasks2 depends on a project-local completer abstraction in a coroutines package. Callers awaiting Play Services tasks from coroutines need the listener to resume a standard kotlinx cancellable continuation directly, so task awaiting works with ordinary coroutine cancellation and does not need custom glue.

Today TaskCompletionListener stores a TaskCompleter, takes a TaskCompleterImpl in its constructor, and in onComplete forwards the task's outcome to it. When getException is null and the task is cancelled, it calls completer.cancel(null). A failure always wins over the cancelled flag. I want to swap the field type to kotlinx's CancellableContinuation and the constructor parameter to CancellableContinuationImpl, so whoever builds the listener passes the real continuation. The branching order on exception versus cancellation stays as it is.

The methods the listener calls on the completer, such as cancel(null) and whatever the success and failure branches invoke, must exist on CancellableContinuation with matching meaning. I need to check that, especially for resuming with a value or an exception. Every site that constructs this listener with a TaskCompleterImpl has to change too, and probably the old coroutines classes can go. A test should pin down three things: a successful task resumes with its result, a failed task resumes with its exception even if it is marked cancelled, and a cancelled task with no exception cancels the continuation.